The bottom sheet body that lays out the country search sheet refers to the Compose runtime through unclear short names: v0.o_2 and v0.s_2 for the composer, v0.n1_2 for the search query state, and v0.f_2 for the applier. That makes the code hard to read and ties it to those aliases. It should use the real Compose runtime types, the same way the other composable bodies in the app are being moved over, and it should behave exactly as it does now.

Today BottomSheetLambda's kind 0 branch casts p2 to v0.o_2, then casts it again to v0.s_2 both for the skip check and to reach compoundKeyHash, currentCompositionLocalMap and applier. It treats second as v0.n1_2<*> and guards the column emission with an `applier !is v0.f_2` check, which calls to.g0_2.s() and throws NullPointerException. The members it uses are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and applier. Those map naturally onto androidx.compose.runtime.Composer. The query value fits androidx.compose.runtime.State, and the applier check fits Applier<*>.

The same swap is being made in CountryItemLambda, LimitedDealCard and the ImageStrip/PagerIndicator file, so I am following that pattern: import State and replace each v0 cast with the runtime type. The interface and the old implementation name now collapse into one type, Composer. That leaves the redundant casts composer as Composer. I could drop them, but keeping the casts matches the sibling files and keeps this edit purely a type rename.

The catch is behaviour. Composer must actually expose skipping and the other members I rely on. The guard `!is Applier<*>` has to hold for the real applier, or every sheet open will hit the throw. The parts of the file that still use other short names, such as h1, b0, to.g0_2 and f2, stay as they are for now. A compose UI test should pin the outcome: open the sheet, check the search field and country list render, then recompose with unchanged inputs and check the body is skipped and nothing throws.